Two test classes, QuesBookTest and PromotionCentreTest, each hold their own private copy of the same helper. It reaches into the dev server to add a record to one of its named sets. The copies can drift apart, and any new test that needs to seed server data would have to write a third. One shared helper is wanted.

Right now QuesBookTest and PromotionCentreTest each have a private static addRecord. Both copies do the same thing. They use reflection to get DevServer's private set(String) method and make it accessible. They call it on the server() instance to get the JsonArray for that set name, and they add the record while holding the server's monitor. The only difference between them is that QuesBookTest writes out full class names. AppTestSupport already holds the shared test plumbing, such as server(), reachable and tap, so moving addRecord there as a public static method fits. The synchronized block has to stay, because the dev server probably reads these sets from another thread.

Once both private copies are deleted, each test class needs a static import of the helper. PromotionCentreTest also no longer needs its JsonArray import, although it still uses JsonObject. AppTestSupport now needs the gson JsonArray and JsonObject imports. Behaviour should not change. The existing tests that seed "saleOrders" and the question-bank data should pass as they do now, and they serve as the check.